The air quality header binding can't be bound to a view that has already been inflated. Callers that hold an existing header view have no way to get its dial, rank list, icon, texts and other child views through the binding. I want it to support binding a given root view, the same way the other weather card bindings are being made to.

Right now WeatherAirQualityItemHeader2Binding has a constructor that takes the ConstraintLayout root plus the child views (dial view, rank list, icon, header, footer, value text, level text, title, desc text), and getRoot returns that root. Nothing builds one from a plain View, so every caller would have to look up all nine children itself. I'll add a static bind(View) that casts the root to ConstraintLayout and passes each child, found by its R.id, into the constructor in the order it declares them. That matches the bind methods going into the 15-day and 48-hour forecast bindings and the rank holder binding. It also needs an import of com.obraren.greatweather.R.

I'm leaving out the missing-view checks for now. findViewById can return null even though the fields are marked @NonNull, so the layout still needs a look to confirm every id exists with the right type. A test should inflate the header layout, call bind, and check that getRoot is the same view and that each field is non-null and has the expected type.